The claim detail screen misbehaves in several ways. Rotating it or otherwise recreating it after opening it from a notification cancels the notification again, lowers the stored unread count again (and it can drop below zero), and re-sends the notification action request. Empty data lists in the server replies can crash the screen. When the detail or document request is never sent, its spinner keeps turning forever. The documents list also scrolls wrongly inside the page. I want notification bookkeeping to run once per real open, empty replies handled without crashing, spinners cleared, and both lists to scroll with the page.

Right now, when the activity is opened from a notification, onCreate reads noti_id and member_id from the intent. It then cancels the tray entry named by "template_id_delete" and lowers prefHelper's notification count by one. If the count is now exactly 0 it cancels notification 4. Finally it builds and enqueues the notification action request. None of this checks savedInstanceState. So every time the activity is recreated, for example on rotation, the same intent is handled again. Each pass lowers the count once more and posts the action again. The decrement has no floor, so the count can go negative, and once it is past 0 the "equals 0" test never cancels notification 4.

The fix I want is to run the whole notification block only when savedInstanceState is null, which is the first real creation. I prefer this to marking the intent as consumed, because the framework already tells me whether this is a fresh start. Inside that block I also guard the decrement so it only happens when the count is above 0. That protects against counts that other paths may already have pushed out of step. The enqueue of postNotificationsActionAPI belongs inside the same guard, so the closing brace has to come after the enqueue and not just after the count logic.

The retry path in the action response callback checks response.getData() != null and then calls get(0). An empty list would throw IndexOutOfBoundsException there. I add a size check between those two conditions. The claim details callback has the same weakness one level deeper. It checks the outer data list for size, but every addClaimKey call reads getData().get(0).getClaimsDetails().get(0). A null first item, a null claimsDetails, or an empty claimsDetails would still crash. I extend the condition to cover all three, so such a reply simply shows nothing. I keep all of this in the condition rather than wrapping it in try/catch, so real bugs in the row-building code still show up.

Two smaller issues. In the view setup, setNestedScrollingEnabled(false) is called on recyclerViewClaimDetail twice, and recyclerViewClaimDocuments never gets it. That is clearly a copy slip, so the second call should target the documents list. Also, both the details request and the documents request are only made inside an if. When that condition fails, progressBarDetails and progressBarDocuments are never hidden. I add else branches that set each one to GONE. I should check what those conditions test, probably the presence of the ARG_ID extra or connectivity, to make sure hiding the spinner is right in every case where the request is skipped.

Edge cases: a first open with no "template_id_delete" extra still cancels id 0, as before. A stored count of 0 stays 0 and still leads to cancelling 4. A reply with code other than 1 and an empty data list no longer throws and is not queued offline. A claim reply with code 1 but empty claimsDetails now leaves the grid empty instead of crashing. Apart from the spinner, I am not adding any other UI for that case.

Tests should cover the following. A recreation with a non-null saved state must not change the notification count and must not enqueue a second action request. A first open with a count of 0 must leave it at 0. Empty data lists in both callbacks must not throw. Each spinner must be GONE when its request is skipped. The documents recycler must have nested scrolling disabled.